Comment images sometimes show the wrong picture. When an image tag has an empty source, or its bitmap is not loaded yet, the image getter can hand back a bitmap left over from an earlier image. Such images should show nothing, never a stale picture.

The `imgGetter` keeps one public `drawable` field that is shared by every `getDrawable` call. Html.fromHtml uses whatever that field holds when the method returns. An empty source returns the field as it is, which is null only before any image has loaded. The `ImageCallBack` passed to `loadBitmapFace` probably writes a loaded bitmap into the same field later. So the next call, for a different or empty source, can return that leftover drawable. That is why one comment can show another comment's picture.

The smallest fix is to clear `drawable` at the start of each call. I am keeping the field instead of switching to a local variable because the callback probably still writes to it. After the fix, a bitmap that arrives late is never reused for another source. Whether a late image then appears on its own depends on how the callback refreshes the view, and that still needs a look. I will also update the comments so they describe the new behaviour. A test should check that an empty source returns null even after an earlier image has loaded. It should also check that a source whose bitmap is not yet available does not get the previous image.